On the contractions screen, the start button stops working as soon as the due date has passed: tapping it only bounces and does not start or end a contraction. Many births happen after the due date, so users still need to time contractions in the days after it. The button should keep working until the due date is more than two weeks in the past.

Right now `onStartClicked` always calls `bounceButton()`. It then checks `DateTimeUtils.isPastDate(weekMonthUtils.getDueDate())` and only starts or finishes a contraction when that check is false. So a user who goes even one day past the due date is locked out of the timer, and that is when it is most likely to be needed. I'll move the cutoff to two weeks past the due date. I'll read the due date as milliseconds from `weekMonthUtils.getDueDateDataSource().getDueDateMillis()` and test it with a two-weeks-ago comparison in `DateTimeUtils`. I won't add an offset by hand around `isPastDate`, because a named helper keeps the window clear and reusable.

The edge that needs care is exactly fourteen days back. I need to decide whether the cutoff is inclusive and whether it compares by day or by millisecond. I also need to check what `getDueDateMillis` returns when no due date is set. Tests should cover four cases: a date just past the due date is allowed, a date about fourteen days past sits on the chosen side of the cutoff, anything beyond that only bounces, and a running contraction can still be finished inside the window.